The data-binding mapper still builds the bindings for the item_service_internet_baggage_top and layout_other_benefits layouts with the old implementation classes. Those layouts now have reworked bindings with a new base class for each. When the mapper looks up either layout's tag, it should return an instance of the reworked implementation. Otherwise screens that inflate these layouts get a binding type that no longer matches the rest of the project.

Right now DataBinderMapperImpl switches on the layout id. For LAYOUT_ITEMSERVICEINTERNETBAGGAGETOP it checks the tag "layout/item_service_internet_baggage_top_0" and constructs ItemServiceInternetBaggageTopBindingImpl. For LAYOUT_LAYOUTOTHERBENEFITS it checks "layout/layout_other_benefits_0" and constructs LayoutOtherBenefitsBindingImpl. The bindings for these two layouts have been reworked. The item_service_internet_baggage_top binding now extends ViewDataBindingBase and takes an internet.ServiceCardViewModel, and its Impl is ObtenixCardInfoBindingImpl. The layout_other_benefits binding now extends LiveCountBindingBase and takes a torneria.TorneRiaInfoViewModel, and its Impl is LiveCountBinding. The mapper therefore has to construct those classes, and the imports have to change with it.

The smallest fix is to swap the two constructor calls and the two imports and leave the rest alone. The layout id constants, the tag strings and the IllegalArgumentException messages all stay as they are, because the layout resources themselves are unchanged. Only the Java class backing each layout changes. I don't rename LAYOUT_ITEMSERVICEINTERNETBAGGAGETOP or LAYOUT_LAYOUTOTHERBENEFITS, since other parts of the mapper probably index on them. The new names don't follow the usual layout-derived pattern, and why is unclear, but the mapper only needs to call the right constructor.

I still need to check a few other things. Both new Impl classes must expose a public (component, View) constructor. Nothing else in the project should still reference the old classes. Any variable-id based setVariable path must forward to the new setViewModel signatures. A test should inflate each layout through DataBindingUtil and assert the returned binding is an instance of the expected base class. It should also check that an unexpected tag still throws IllegalArgumentException.